The onClick of DatePickerClickListener starts by copying every field (the fragment, the date and time AtomicIntegers, and both TextViews) into a same-named local. This adds noise and hides which state the handler really touches. The handler should read its fields directly while behaving exactly as it does now.

Right now onClick copies this.fragment, yearRef, monthRef, dayRef, dateView, hourRef, minuteRef, secondRef and timeView into locals with the same names, then works on those locals. Each local shadows its field and holds the same reference, and the AtomicIntegers are mutated through that shared reference. So the copies add nothing. Removing them leaves the body unchanged, because every unqualified name now resolves to the field. The same pattern shows up in many sibling listeners, and I'm cleaning those in the same pass. In a few of them, such as SubmitOptionsClickListener, some locals are still used and stay, and dead imports go away.

One thing I need to check: the fields must not be reassigned while a dialog is open, since any lambda body would now read the field instead of a captured snapshot. They are probably final, and if so they are effectively constant. Any test should confirm that a yearRef of 0 still shows the message and that a picked date or time still writes to the references and views.